The home toolbar binding uses its own names for the search field, the second action button and the click callback. The rest of the app, including the other toolbar bindings, expects a different naming scheme, so callers cannot reach these members under the names they use. Please align the home toolbar binding with the naming the rest of the app uses, and keep click and visibility behaviour unchanged.

Right now ToolbarHomeBinding clears tags and sets visibility on `searchInput`, attaches `mcallback48` to `secondActionButton`, and routes clicks through `onClick(sourceId, callbackArg_0)`. Other code names things differently. ToolbarOthersBinding is moving its text field to `edtSearch`, for example. So the home toolbar should expose the search field as `edtSearch` and the second action button as `ivMenuItem`. The dispatcher has to take the name the generated callbacks probably call, `_internalCallbackOnClick`. Why that exact name is expected is unclear to me. I'll confirm against the listener interface that the `mcallback*` objects use.

I'm renaming rather than adding aliases, because two names for one view would leave the tag clearing and the visibility updates split between them. The bodies stay as they are. The init block still nulls the tags, the `dirty and 8L` branch still wires the same callbacks, and the `0xcL` branch still applies `searchVisibility` to the back button and the field. The constructor's field declarations and any caller that reads `searchInput` or `secondActionButton`, or calls `onClick`, also need updating. A test should check that clicking `ivMenuItem` still reaches the `mcallback48` path and that `edtSearch` follows `searchVisibility`.